The PDF viewer screen does not work as intended today. A bookmarked page is written under a different preferences entry than the one read when a document opens, so bookmarks disappear after reopening, and they are not kept in page order. The intent extras and the last-page setting are not clearly tied to the names the chapter list uses. The video screen also never receives a real YouTube Data API client. I want bookmarks and the last page to survive a restart, bookmarks listed in ascending order, and a working video client whose server can be redirected for tests.

Right now the viewer builds its per-document preferences from an intent extra whose name comes from an encoded string, and it reads and writes the last page through two separate encoded keys, one in onCreate and one in onPause. Bookmarks are read in loadBookmarks under one encoded key but written after a toggle under a different encoded value. However those strings decode, the load and save paths are not pinned to one shared name, so a bookmark added in one session may never be found in the next. The helper PrefsListUtil.save is called right after a page is added and right after the list is loaded, but what it does to the list is unclear; the actual persisting already happens through ContextUtilsKt.putIntList.

I want every name to be stated once and used by both sides. The intent extras come from the chapter list, so I read them through the shared Constants class (RPdfName, RPdfTitle, RPdfUrl), and both onCreate and onPause use the same RPdfName to open the preferences file. The last page goes through one PREFS_PAGE_KEY constant for both reading and writing; I still need to confirm that this constant is defined in the class with the value the previous key held, or existing users lose their saved page. For bookmarks, I make the save call use the same encoded key that loadBookmarks reads, 4483047002853777046L, rather than adding yet another name.

In place of the unclear PrefsListUtil.save call, I sort the list in place with Collections.sort after loading and after adding a page. The thumbnail sheet and its title rely on this list, and users expect pages in ascending order. Removing an entry keeps a sorted list sorted, so that branch needs nothing extra.

The video side is the other half. Youtube12_video_Activity now keeps a static YouTube as its shared source, and this activity passes adManager through the companion before starting it. So adManager must become a real YouTube client built from a NetHttpTransport and a GsonFactory, replacing AdLoader, PageStore and FileCache. I leave the field names alone to keep this change small, though they are misleading now. The builder sets the application name from StringIds.loader_name, which needs to exist in StringIds, and a root URL taken from the system property named by Constants.YOUTUBE_ROOT_URL_PROPERTY, falling back to YouTube.DEFAULT_ROOT_URL. That lets tests point the client at a local server without any change to production behaviour. MenuIds also moves into app.dradanor, so the import changes.

The toolbar, bottom sheet and snackbar calls use unclear one- or two-character method names; I switch them to the real API names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setState, addBottomSheetCallback and show. The literal states 3 and 5 and the snackbar duration −1 stay as they are, so behaviour does not change, only readability and linking against the library.

Tests should check that a bookmark added, followed by recreating the activity with the same pdf_name, is still there; that bookmarks load and display in ascending order no matter the order they were added; that the page saved in onPause comes back in onCreate and triggers the restore snackbar only for a page other than 0; and that setting the root URL property sends video requests to that address, while leaving it unset uses the default.